Each log message records a connection type and a cellular provider, but the two can come from different readings of the network state. If the connection changes while a message is being built, the fields contradict each other. Both should describe the same connection.

While building `DataFields`, the logger reads `networkUtils` twice. It reads it once for `connectionType.connectionName` near the top of the `apply` block and again for `networkOperatorName` several assignments later. `networkUtils` is probably a computed property that hands back fresh network state on each access. If so, a handover between Wi‑Fi and cellular between the two reads yields a message that pairs one connection type with another connection's provider. I will take a single local `network` reference before the block and read both fields from it. Caching the value on the `LogglyLogger` object would go stale across messages. Just moving the two assignments next to each other would shrink the window but not close it.

One caveat needs a look. If `connectionType` or `networkOperatorName` themselves query the system on each access, one shared reference alone does not make them consistent. The fix assumes the returned object is a snapshot. A test should fake `networkUtils` so that each access returns a different state. It should then assert that both fields in one message come from the same state and that the property is read once per message.